The app's self-update has two faults. When the system restarts the update service on its own, the service gets no intent and the app crashes. And if an APK of the same name is left over from an earlier update, the download manager saves the new one under a different name, but the app then tries to install the old name. The service should survive a restart with no intent, and it should always install the file that was actually downloaded. Separately, a download that fails while on mobile data should keep asking the user whether to continue, and stop asking once they decline.

Today `UpdateService.onStartCommand` reads `intent.getStringExtra("url")` whenever `started` is false. When the system restarts the service with a null intent, that call throws. When the download finishes, the receiver matches `completeId` against `downloadId`. It then rebuilds the file path from `getApkDir()` plus `fileName` and passes it to `installApk`. `getApkDir` guesses the location from the external storage state: the public Downloads folder's `apk` subfolder when storage is mounted, the cache dir's `apk` subfolder otherwise. That path is only correct if the download manager kept exactly the name we asked for.

The crash has a simple cause and a simple fix. Treat a null intent as nothing to do, so the `started` branch runs only when `intent != null`. The wrong-file problem comes from computing the path ourselves. The download manager picks a different name when the target already exists, so our guess points at the leftover APK.

I could try to prevent the collision instead, for example by deleting an existing file before enqueueing or adding a unique suffix. But that still relies on guessing where the download manager writes, and it keeps the storage-state branching. Asking the download manager is more reliable. I will query with `setFilterById(completeId)`, read `COLUMN_LOCAL_URI`, and install `Uri.parse(localUri).getPath()`. That returns the real file whatever name was chosen, and it makes `getApkDir` dead code, so I will delete it. I need to import `Cursor`. The `Environment` import probably stays, because it may still be used when the request's destination is set; that needs a look.

Several edge cases come out of the query. The cursor can be null, `moveToFirst` can return false, and the local URI can be null. In each case nothing usable can be installed. I will close the cursor when there is one, and pass null through when the URI is null. I still need to check that `installApk` copes with a null path rather than crashing. `stopSelf()` should run whatever the query returns, so the service never lingers after its download completes.

In the update test, the service case no longer needs `ShadowEnvironment.setExternalStorageState`, since the path is no longer derived from storage state, so that setup and its imports go. Before the real start, the test calls `onStartCommand(null, 0, 1)` on a created service to pin that a restart with no intent neither crashes nor enqueues anything. The check that request 0 carries the real URL holds only if that null start enqueued nothing. To simulate a collision, the test does two things. It writes a stale byte at the requested destination. Then it points the shadow request at `kkp-2.0.0-1.apk` via `setDestinationUri`, writes different bytes there, and asserts that the install uses the new file. This depends on the shadow download manager returning the request's destination as the local URI, which I should confirm.

I also want the mobile-network prompt pinned. The test starts a download to an address that cannot be reached and waits for the "等待网络连接……" notification. It then switches to an LTE mobile network and broadcasts `CONNECTIVITY_ACTION`, which should show "当前正在使用移动网络，是否在移动网络下继续下载更新？". After the user taps the negative button, a second connectivity broadcast must not raise a new dialog, which `assertSame` against the latest dialog checks. If the current code fails that check, I will need to change it so it respects the user's decline.